The password-recovery flow is hard to follow because several names lie about what they hold. The value that reaches the code-request step and the final password step is the bound phone's checksum from the server reply, yet it is called originalPhone, phoneNumber, boundPhone or username depending on where you look. The phone input field is also called usernameInput. Comments repeat the confusion ("the number from getChecksum()"). Names and comments should match the real values so that anyone reading or changing the recovery dialogs can tell which string is shown, which is typed and which is only compared or sent. Behaviour must stay exactly the same.

Right now showMobileRegDialog takes a maskedPhone for display and a second string called originalPhone, which it hands to PhoneCodeClickListener. That listener stores it as boundPhone and compares it against Digests.md5(Digests.md5(dialog.phone)). So the stored value cannot be a raw phone number. It is a double hash, and UserCheckCallback's comment confirms it comes from getChecksum(). The same value family continues later. showVerifyDialog takes a phoneNumber and passes it to PasswordSubmitListener, which keeps it as username and finally calls requestPasswordReset with it. VerifyCodeCallback's comment says the password step opens with whatever getChecksum() returns. Each stop on this path gives the value a different, wrong name.

The cause is just naming drift. Nothing in the logic is broken. But a reader who trusts the names would think the raw phone goes to the server in the reset request, or that a username is involved. Either belief could lead to a wrong fix later. ResetPasswordClickListener has the same problem in the other direction. It is built with phoneEdit, the field where the user types the phone, but it calls that field usernameInput and the trimmed text username before passing it to requestVerifyCode.

I'm fixing this purely by renaming parameters, fields and locals, and correcting the javadoc. In PasswordRecoveryDialog that means phoneChecksum in showMobileRegDialog and checksum in showVerifyDialog. In the listeners it means boundPhoneHash, checksum and phoneInput/phone. One alternative is to rename getChecksum() on the reply type, or to wrap the value in its own type. That reaches into the network model, which probably has other callers, so I leave it alone. The word "checksum" already matches that getter, so it is the natural name to carry through. I also leave requestPasswordReset and requestVerifyCode untouched. Their parameter names still need a look, but their call signatures do not change.

The edits have to land together across PasswordRecoveryDialog, PhoneCodeClickListener, PasswordSubmitListener and ResetPasswordClickListener, plus the comments in UserCheckCallback and VerifyCodeCallback. The constructors keep their argument order and types, so every call site stays valid. The toast text and the md5 comparison stay as they are. The only thing to watch is that I rename consistently and don't accidentally swap which string goes where, for example confusing dialog.phone with the stored hash.

Since behaviour should not move, a test should pin the data flow rather than anything new. A mismatched phone in the code-request step should still show the existing toast and return. A phone whose double md5 equals the value given to showMobileRegDialog should proceed. The string given to showVerifyDialog should reach requestPasswordReset unchanged. The text typed into txt_mobileno should reach requestVerifyCode together with the code.